The blink runnable and the progress updater refer to activity fields and helpers whose names are misleading or unclear. The blink phase, for instance, lives in a flag called "keep screen on". The code should read clearly, with no change in behavior.

Today the blink runnable does nothing when the activity's currentTimeView is null, and leaves the flag as it is. Otherwise it makes the view visible when keepScreenOn is true and invisible when it is false, then flips keepScreenOn so that runs alternate. The name keepScreenOn suggests a window setting, but here it is only a blink phase, and currentTimeView is an awkward name. In the activity the time view becomes timeCurrentView and the flag becomes started. The progress updater has similar trouble: it calls helpers with unclear names such as access$6300 and access$2800, which become setTimeText and formatTime, and progressRunnable becomes progressUpdater.

I could add a dedicated blink field. I am only renaming here, and I keep the logic exactly as it is, including the unusual ternary that flips the flag. Whether started is read anywhere else for another purpose still needs a look. Every reference across the project must be updated together, or the build breaks. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null time view leaves the flag unchanged.